The main chat screen has no way to receive a message being forwarded from another room, or files that the user shares into the app from elsewhere. Both should reach the chat room that opens next, so that forwarding and sharing work from the main screen.

SharedViewModel is the activity-scoped holder that the chat fragments already use to pass state between screens: currentRoom, forwardState, a Content, and several Event-wrapped LiveData. Nothing there lets a message picked for forwarding, or file paths shared into the app, outlive the screen that produced them until the target room opens. I'm adding two fields. messageToForwardEvent is an Event of ChatMessage, so it is consumed only once and a config change or revisit doesn't forward it again. filesToShare is a plain MutableLiveData of an ArrayList of paths, because the room fragment feeds them into AdapterModel.setSharedPath.

MainActivity is probably where share intents get turned into paths, and DetailChatRoomFragment reads these fields. Whoever reads filesToShare probably needs to clear it after use, or the files attach to every room opened later. A test should check that a forward is delivered once and that shared paths reach the next room's send.